Screen-width lookups across the app call DeviceUtils.getDisplayMetrics2. The name is unclear and suggests there are two competing ways to get display metrics. Every caller should use one consistently named accessor, so readers don't have to wonder which variant is correct and the utility API stays tidy.

In the video preview, the code sizes the player by reading the display width from DeviceUtils.getDisplayMetrics2(context).widthPixels. It divides that width by the first video's width-to-height ratio to get a height, then writes that height into the FrameLayout params. Many other places read widthPixels through the same "2" variant: bottom-sheet dialogs that set params.width, column counts in the medal adapter and the mall list, the QR scan overlay's center, and the slide-out animations in the replay comment screens. The suffix says nothing about why it exists, so I want every caller on plain getDisplayMetrics.

I'll switch each call site to DeviceUtils.getDisplayMetrics with the same argument and keep reading widthPixels, leaving the arithmetic alone. Some callers pass a Context and others an Activity, so I still need to check that getDisplayMetrics accepts both and returns the same width the old method did. Otherwise dialog widths and column counts would shift. I also need to look at what happens to getDisplayMetrics2 itself and find any callers outside these files. A quick check that the dialogs still span the full screen and the video height keeps the aspect ratio should pin it down.